The contact support item calls a method `c` on `ContextCompat` to colour the support card background and the title text. No such public method exists, so this code fails to build. The colours should be resolved through the real API so the card and title show their configured colours again.

Right now `ContactSupportItem` finds the matching contact channel and passes `ContextCompat.c(context, contactChannel.cardColor)` to `setCardBackgroundColor` on the `CircularRevealCardView`. It passes `ContextCompat.c(context, contactChannel.titleColor)` to `setTextColor` on the title `MaterialTextView`. `c` is not a method that `ContextCompat` exposes, and it is unclear what it was meant to be. Judging by the arguments, a context and a colour resource id, and by where the results go, the intended call is `ContextCompat.getColor`. It returns a resolved colour int, which is what both setters expect. The notification service has the same kind of short-named calls on `NotificationCompat.Builder` (`n`, `m`, `w` and others) that need their real setter names, so I fix those alongside this.

I could call `context.getColor` directly instead. I keep `ContextCompat` to match the existing style, and it probably also stays correct on older API levels. No other behaviour changes: the empty click listener and the title text stay as they are. A check should confirm the module compiles and that the card and title use the channel's colours.